The channels tab has tests that check the live channel list loads, but nothing checks what happens when a channel is tapped. Two behaviours matter. A free channel should start playing inside its card without leaving the tab. A paid channel tapped by a signed-out user should open the premium content dialog instead of playing. Both need to be pinned down so a regression in either path gets caught.

The existing tab test launches the main activity from its root intent and switches to the channels top tab. It waits on the fake backend until `rvLiveChannels` shows the expected row, for example "Arena Sports". It only proves the list renders. The tap handling on a card, which fetches channel details and then either mounts a player or shows the premium gate, has no coverage at all.

I'll add a second test in the same style. It waits until the channels list has two children, expected to be Channel One (free) and Harbor News (paid) from the backend fixture, and grabs the tab fragment from `R.id.Container`. Tapping the first child should lead to a `TVExoPlayerFragment` registered under the "live_inline_player" tag in the tab's child fragment manager. That is where the inline player probably lives, and I look it up there rather than in the activity's manager. Tapping the second child should add a fragment tagged "PremiumContentDialog" to the activity's support fragment manager. I'll assert that it is a `PremiumContentDialogFragment`. For that wait I'll ignore the return value of `idleUntil` and make the instanceof check the single assertion, so it covers both a missing dialog and a dialog of the wrong type.

The test needs the androidx `Fragment` import. It depends on no one being signed in, and other tests create accounts, so whether session state leaks between Robolectric tests still needs a look. The waits use 15000 ms for the list and the player and 5000 ms for the dialog, which allows for the backend round trip that fetches details.